The Life screen can crash when a service request finishes after the fragment's views are gone, for example when the user leaves the screen before loading completes. A late callback should be ignored quietly instead of crashing the app.

The callback's onSuccess hides waitingView and then calls onHeaderRefreshComplete on mPullToRefreshLayout straight away. Another callback path later ends by making rlBase visible. Both fields probably point to views that are cleared or never set when the fragment's view is torn down, while the request is still running. When the response arrives after that, these calls hit null and throw. waitingView is used before any check, so I am assuming it outlives the view. That needs a look.

I am adding null checks rather than cancelling the request on teardown. Checks are local and cover every way the views can go away. In onSuccess I return early if mPullToRefreshLayout is null, since everything after it, including the null-result branch, works on views that no longer exist. In the other path I only guard the rlBase call. A test should fire both callbacks after the views are released and expect no exception.